On the bond transfer confirm screen, the label showing the transfer amount prints the raw value of `transAmt` instead of a formatted amount. It should show the amount with two decimal places, like the other money figures in the app, so users see a consistent, readable price.

Right now `onResult` in `BondsInfoCallback` stores the item and then fills `confirmLabelText` through `R.string.purchase_balance`, passing `activity.itemInfo.transAmt` straight through. A `DecimalFormat("##.00")` named `dnumberFormat` is already built at the top of the method but is never used for this label. So the amount comes out in whatever form the value's default string conversion gives, probably without the fixed two decimals the other balances show. The simplest fix is to run `transAmt` through `dnumberFormat.format` before handing it to `getString`. That reuses the formatter the method already sets up and leaves `purchase_balance` as it is.

I'll leave `feeText`, which shows `nperEarnings`, alone for this task, even though it has the same pattern. With `##.00`, an amount below one comes out without a leading zero, for example ".50". That is worth knowing, but it is not part of this fix. A test should open the screen with a whole-number `transAmt`, such as 1000, and check that the label reads it as "1000.00" inside the balance string.